Two PK bugs in the anchor room need fixing. First, after one PK ends, the next PK's score board does not come back properly. The reversed PK layout is not re-entered, so the anchor cannot see the new match's scores. The PK button should also reopen the progress dialog during the new PK. Second, the "Accept" checkbox on the Random match page works backwards. It shows ticked when random matches are being accepted, but clicking it sends the opposite setting to the backend. Ticking should turn random matches on, unticking should turn them off, and the saved config should match the box.

In LiveFragment, onPkBoardPayload switches to the reversed PK layout only while isReverseLayout is false, and then sets it to true. The end-of-PK path, guarded by pkStarted, resets pkStarted, pkState and the guest link button, but it never clears isReverseLayout. So a second PK in the same session finds the flag already set and skips the layout switch. Its board never really shows, and the PK button probably keeps acting as if no PK is running. The fix is to clear isReverseLayout in that same guarded block. Doing it there, rather than forcing the layout on every board, keeps later boards in one PK as a cheap rebind. I am also rewording the comment to say "a PK's first board".

In LivePKMatchFragment, the cbAccept click handler passes isChecked straight to viewModel.configPk2. That parameter is matchOff, and the test stubs /live/pk/get with matchOff false while expecting the box to come up ticked. So ticked means accepting, and the handler must send the negation. I am flipping the argument at the call site and leaving the view model alone. Renaming or inverting configPk2 would touch more callers than I want to check right now. The Start button still follows cbAccept.isChecked after a successful response, and that is already correct.

Tests go in PkInviteDialogTest. The existing flow ends one PK with livePkDialog still showing. I will extend it to dismiss livePkDialog and send a second LIVE_PK_BEGIN with pkId 10. The test then finds the PkBoardView in the decor view and asserts it is shown with both scores, 40 and 60. It then idles the looper for a second, taps live_iv_pk, and expects pkProcessDialog. Without the reset, this second board is where it would fail.

A new test covers the checkbox. It goes live, stubs /live/pk/get and an empty idle list, and opens the PK dialog. It asserts cb_accept starts checked. A first click must send matchOff true, and a second click must send matchOff false. Before reading the second body I need to wait for two /live/pk/config requests, because the call is async. Otherwise the test might read the first request again. The test also needs CheckBox and PkBoardView imports.